In the task center screen, tapping a task whose id is null can crash the click handler, and an empty id is not treated as "no URL". Also, when the task list request fails, the pull-to-refresh spinner keeps spinning. Both should behave sensibly.

In the item click handler of `taskCenterAdapter`, the guard meant to skip tasks without an id joins the null check and the empty-string check with `&&`. That condition can never be true. A null id falls into the else branch and is probably dereferenced there. An empty id also falls into the else branch instead of leaving `url` null. Changing the operator to `||` matches the intent: a null or empty id yields a null `url`. Nothing else in the branch needs to change.

Separately, the `onFailure` callback for the "yau/pbqut.do" request only shows a toast, so `refreshLayout` never hears that the refresh ended. I add `refreshLayout.finishRefresh()` after the toast. The success path probably already finishes the refresh, but that is worth a quick look. A test should cover clicks on tasks with null, empty and real ids, and a failed request ending the refresh state.